In the terminal session helper, local variables and a parameter that hold a TerminalSessionBuilder or a TerminalSession are named `sessionListener`, and the mosh stub builder is named `stubSessionListener`. None of these are listeners. The connect method even receives a session under the name `sessionListener` and then registers an actual state-changed listener on it, which makes the code confusing to read and review. Please rename them so each name says whether it holds a builder or a session. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the helper builds terminal sessions in two places. Each one creates a TerminalSessionBuilder in a local called `sessionListener`, sets the charset (falling back to "UTF-8" when `connection.charset` is empty), the emulation type, scrollback lines and libTermius, and then calls `create()` inside a try/catch. After that a connect routine takes the resulting TerminalSession, again as a parameter named `sessionListener`. It applies emulator settings, calls `setOnSessionStateChangedListener` with an anonymous OnSessionStateChangedListener, and finally calls `connect()`. The mosh path has the same pattern with `stubSessionListener` for a builder over MoshExecTransportCreator.

The trouble is only in the naming. One identifier means a builder in some scopes and a session in another, and neither is a listener. Inside the connect routine it gets worse: the anonymous listener's callbacks (onConnect, onDisconnect, the OS-detection handling, onPause, onResume) all refer to `sessionListener` while they are themselves the listener. A reader can easily assume `sessionListener.isConnected` or `sessionListener.setPaused(true)` acts on the listener object and not on the session.

I'll name things by type and role. Builder locals become `sessionBuilder`, the mosh stub becomes `stubSessionBuilder`, and the TerminalSession parameter becomes `session`. I considered more elaborate names like `terminalSession`, but `session` already reads well next to the nearby `var session: TerminalSession?` locals. Those live in different functions, so there is no clash. I'm deliberately not touching any logic: no restructuring of the charset if/else into the expression form the second builder uses, and no change to the exception handling. Keeping the change a pure rename makes it trivially reviewable.

The main risk is shadowing inside the anonymous object. Renaming the parameter to `session` means every capture inside the listener must resolve to the outer parameter. The listener object itself and OnSessionStateChangedListener probably don't have a member named `session`, but I should check the interface. If one existed, unqualified `session` inside the callbacks would bind to it instead. Other spots I need to convert: the `SessionConnectedEvent` constructor argument, `connectCallback.onSessionConnected`/`onSessionDisconnected`, the `connectionLogger.logs` and `lastEntry` reads, the `getOSType()` and `transportType` checks, `historyCommands` and the HistoryCommandsSaver thread. Missing any of them would be a compile error, not a silent bug, because the old name disappears.

Nothing outside this file should need changes. All the renamed names are locals or a private-method parameter. Kotlin callers could use named arguments, though, so I'll search the file for any call that passes `sessionListener =` explicitly to the connect routine. If there were one, it would have to change as well.

No new test is really warranted, since behaviour is identical. Compilation plus the existing session tests should cover it. If anything is pinned down, it should be that a session connecting through this path still fires `onSessionConnected` with the same TerminalSession instance that was built. It should also still post SessionConnectedEvent carrying that instance, and pause/resume should still toggle that session's paused state.